The code that saves and loads proximity notifications in AppPreferences calls its JSON library through short, unclear names (f_2, g_2, t, a), so it is hard to read or maintain. It should use the library's normal public Gson API instead, matching the readable okhttp3 names now used in the API classes, without changing how notifications are stored, read back or skipped when unparseable.

Today getProximityNotifications reads the "proximity" string set, defaulting to an empty HashSet. It builds a serializer with new g_2().a() and turns each entry into a ProximityNotification with a(string, ProximityNotification.class). If it catches t, it logs "could not parse from proximity shared preferences" and skips that entry. setProximityNotifications builds the same serializer, serialises each notification with a(notification) into a HashSet, so identical JSON is stored once, and logs each result. The logic is fine; only the names are opaque. I want the standard Gson calls: GsonBuilder().create(), fromJson, toJson, and catching JsonSyntaxException. The same kind of renaming is happening in ProductApi and ProductSearchApi for okhttp3. I keep the builder-then-create form rather than switching to a plain new Gson(), so the setup mirrors what is there now and any later configuration has an obvious place to go.

The edge case I care about is the catch. I have to confirm that t really is the syntax exception and not a broader parse exception. If it were broader, catching only JsonSyntaxException would let some bad entries throw instead of being skipped. toJson is still called twice per notification, once to store and once to log; I leave that alone. The build also has to depend on the real Gson artifact under its public package. A test should round-trip a list, check that duplicate notifications collapse, check that a malformed stored string is skipped while valid ones load, and check that an empty list comes back when nothing is stored.